The mission card view model still depends on APIs the rest of the app has moved away from: the old analytics package with its nested tracker, the old logger location, the old main-thread helper, and the previous adapter reward listener. Neighbouring screens already use the consolidated analytics, logging and main-thread utilities, so this class falls out of step and probably no longer compiles. It should use the same shared pieces. Claiming a completion reward and starting a mission must behave exactly as before.

Today MissionCardItemViewModel imports Analytics and AnalyticsEvent from app.analytics, Logger from app.log, withMainContext from flow2, and holds a listener typed as MissionCardItemAdapter.RewardListener. When a reward is received it posts MissionRewardUpdateEvent, calls listener.onSuccess on the main context, and sends errors to listener.onError. When a mission starts it tracks MISSION_START through Analytics.AnalyticsTracker.track, runs startMission, and logs any exception. Other classes already import analytics.Analytics, logging.Logger and app.util2.runOnMain, so this file is the one left behind.

I will switch the imports to the shared packages. The listener becomes MissionListAdapter.RewardCallback, and onSuccess becomes onRewardClaimed. withMainContext becomes runOnMain, and the nested tracker call becomes a direct Analytics.track(MISSION_START). I could route the event through an AnalyticsTracker wrapper, but calling Analytics directly matches the other screens and avoids an extra layer. The order stays the same: the event is posted first, then the callback fires on main. onError is still called straight from the failure lambda. The receive call and the startMission try/catch do not change.

Whatever sets this listener, most likely the adapter or the fragment, has to provide a RewardCallback with onRewardClaimed and onError. I still need to check that those callers and the adapter are updated. A test should check three things: a successful claim posts the update event and then calls onRewardClaimed with the detail id and result on the main thread; a failure calls onError; and starting a mission tracks MISSION_START exactly once before startMission runs.